Setting a viewpoint's projection type reports every rejected index as out of range, even when the index names a projection type the project does list but marks inactive. Callers need the two cases told apart, so an inactive type should fail with its own error code.

At present the viewpoint test treats projection type index 2 as simply past the end of the list. The project test data now probably lists a third projection type that is inactive, since the data model test expects GetNumberOfProjectionTypes to return 3 instead of 2. Index 2 is therefore a real entry, and refusing it as out of range gives a misleading code. I want SetProjectionType to check the bounds first and then whether the entry is active, and to report resultCodeErrorInactivePropertyValue for an inactive entry. That matches how other project lists, such as issue visibility with its active flag, presumably already behave.

The test should fix both boundaries. Index 2 must yield the inactive-value code, and index 3, now the first index past the end, must still yield resultCodeErrorIndexOutOfRange. The bounds check has to stay ahead of the active check, so that an index beyond the list never reads an entry that does not exist.